The memo note delete data source no longer fits the memo repository. The repository is wired against the shared note-delete view interface, whose delete call returns a non-null flow, but the data source still implements an older view type. Its delete result callback also refers to the empty callback base by a bare name that probably no longer resolves. Note deletion should build and wire into the repository again, with the same behaviour as today.

Today RemoteMemoNoteDeleteDataSource implements MemoNoteDeleteV2.View, while MemoRepositoryImpl takes its noteDeleteDataSource as a MemoNoteDeleteView. So the data source cannot be passed to the repository. The repository's reqNoteDelete now returns Flow<Resource2<GetFrontCommonData<MemoNoteDeleteData?>?>> and emits whatever the view returns. The view's reqMemoNoteDelete now returns that same flow type with no outer nullability, so the types line up if the data source implements that interface. I switch the supertype to MemoNoteDeleteView. I also check that the reqMemoNoteDelete override returns a non-null flow of exactly that element type, because it is the one signature that must agree with the interface.

The second break is the callback base. Both the nullable resultCallback variable and MemoNoteDeleteResultCallback use a bare EmptyResultCallback. The base now has to be reached as ResultCallback.EmptyResultCallback. The event list, selverel, history, memo search and image upload sources make the same change, so I qualify the name rather than add a different import, which keeps the data sources consistent. The behaviour in the kdoc must not move: Loading(true), then Success or Error, then Loading(false). A cancelled retry is still reported as an error with no body, and the callbacks are still dropped in awaitClose. A test should pin down that reqNoteDelete on the repository emits that sequence from this source, including the error with a null body on a cancelled retry.